The web view bridge no longer lines up with the rest of the tracking code. Its base-URL override, session-state type and view-attachment helper use older names that the base tracker and shared view utilities are moving away from. The bridge should build and behave unchanged after the rename.

`JsWebViewBridge` overrides a `BaseTracker` method, `getBaseUrl(Object)`, and returns the stored `baseUrl`. `getSessionState()` hands back whatever the primary `WebViewSession.getState()` returns, typed as `SessionState.Snapshot`. In the main-thread path, it asks `ViewUtils.isAttached(view)` before attaching a web view client. Elsewhere the static view helpers are being gathered into `ViewFinder`, and `WebViewHook` now holds its listener as `WebViewHookListener` instead of `WebViewEvents.WebViewListener`. So the override, the return type and the helper call here all have to follow. I am renaming in place, not adding adapters or aliases, because the tracker and hook already call the new names directly and an alias would keep two paths alive.

The behaviour has to stay exactly as it is. `describe` still returns `baseUrl`, and the early return on `reportMain` or `isLoaded()` does not move. `attachWebViewClient()` still runs only for detached views, and `injectInto(view)` still follows in every case. I still need to confirm that `WebViewSession.getState()` really returns `WebViewHookListener` now, and to check that no other subclass or caller uses `getBaseUrl` or `SessionState.Snapshot`. A test should pin down that `describe` returns the configured URL and that a detached view gets a client attached before injection.